Several methods in LLRPUtil, and in a few related classes, assign a result to a local variable only to return that variable on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In LLRPUtil, enableReportEvents builds an ENABLE_EVENTS_AND_REPORTS into a local named msg and then returns it. Both configGPO overloads store the result of getConfigMessage(null, gpos) in a SET_READER_CONFIG local called configMessage and then return that. None of these locals is read or changed in between, so they only lengthen the methods. The same pattern shows up in DefaultReadHistory, MovementResolverSupport, RFIDReaderSupport, ImpinjSpeedway and the ADRD reader class, so I'm cleaning them all up together.

My plan is to return the expression itself. I'm keeping the declared return types as they are; configGPO still returns LLRPMessage, and getConfigMessage's SET_READER_CONFIG result widens to it the same way the local did. The casts and the try/catch blocks stay, so exception handling does not move. Evaluation order and side effects are unchanged too, because each expression is evaluated exactly once, as before. There is no new behaviour to test. The existing tests should still pass, and a quick check that configGPO still produces the same SET_READER_CONFIG contents would be enough.